The share-lyrics card in the top bar fills its body through an unclear inner class, separate from the app's shared share-options content. Sharing lyrics as text or as an image should behave the same wherever the share dialog appears. Both options should also close the dialog.

Today TopBarContent holds no state of its own. When visible, it draws a card at 0.85 width with 16 padding, the theme's surface colour and the elevation from c1.f2_2.w. Its body is a composable lambda under key 1280788974, built from ac.m2_2 with eight fields passed through unchanged: the body style, title, artists, album id, context, liked flag and the share and download dialog flags. What ac.m2_2 does with them is unclear. The share options should come from app.ui.compose.ShareLyricsContent, whose case 4 builds the share-as-text and share-as-image clicks (ShareOptionClick, which now delegates to BackgroundJob).

I am only swapping the inner content class and keeping the card, its parameters and the group key as they are. Rebuilding the options inline here would duplicate that logic. I still need to check two things: that ShareLyricsContent's eight-argument constructor takes the fields in this order, and that it selects case 4. I'll update the class comment to say so. A test should confirm that share as text sends the text and closes the dialog. It should also confirm that share as image opens the image sheet and closes the dialog.